The editor test that types a title on a home-screen page and expects the servers to keep it is unreliable. It opens a fixed, pre-seeded note instead of a page the user actually made. When it times out, it says only what it waited for, not what the screen showed. Title edits also settle on the debounce's thread, not the main thread. The test should work on a fresh page made in space s1 while the device is online. On failure it should report the page's state. A typed title should reach both the editor page and the servers' copy of the note.

Today `PageEditorTest` opens the note "n1" in space s1 through `HomeFragment.showNote`. It then waits with a home-made loop: for up to 20 000 ms it idles the main looper in 100 ms steps and sleeps 20 ms between checks. It treats the page as set up once `page(editor)?.note` is non-null and `editor.webViewLoaded` is true. After typing "Trip" into `note_title`, it polls `kept("n1")` until the servers' copy has that title. When any wait runs out, the message names only the thing waited for, so I can't tell whether the web view never loaded, which URL it sits on, or what the page object looked like.

The scenario I care about is a page the user just made, so the test should make it the way another of the user's devices would. I'll do that with a POST to the data layer's `/verse/datalayer/addNote` for space s1, then open whatever `noteGuid` comes back. The note's space and guid then come from `superNoteViewModel.currentNoteItem()`, not a literal. That is why `kept` now takes the space as well as the note. The setup condition should be the page's own `ready` flag rather than my guess of note-plus-loaded.

The app probably holds back syncing until connectivity reports a network. Under Robolectric nothing reports one, so after the activity is set up I'll call `onAvailable` with a `ShadowNetwork` on every network callback the shadow `ConnectivityManager` holds. The order matters: callbacks registered after that point would never hear of it, so this belongs right after `setup()` and before the note is shown.

For waiting, I'll lean on `createEmptyComposeRule().waitUntil` with the same 20 000 ms budget, idling the main looper inside each check. That is probably better behaved than sleeping on the test thread while the clock advances in fixed steps. I'll keep my own `waitUntil` wrapper so callers don't change. It catches `ComposeTimeoutException` and rethrows an `AssertionError` that includes a `shown()` description. `newPage` sets that description to the loaded flag, the web view's URL and the page object, so a failed setup explains itself. An empty rule suits this test because the activity is built through Robolectric, not by the rule.

The title path itself needs a fix in `TitleChangeHandler`. The settled text arrives on the debounce's thread, yet the handler reads `currentNoteItem()`, checks `isReadOnly()` and calls `updateNoteTitle` right there. I'll move that work into `fragment.lifecycleScope.launch`, which runs it on the main thread. Only the trim of the text stays on the calling thread. An edit that settles after the fragment is gone is then dropped with the lifecycle, not written. The tag sheet's keyboard Done action and the `tagResults` flow from `SuperNoteViewModel.createTag` also change, but they are separate from this test.

The test should pin down two things end to end. Typing "Trip" into the title of a freshly made, opened and editable page makes the servers' copy of that note, found by its real space and guid, carry the title "Trip". The editor page's own note then shows the same title. If setup or sync stalls, the failure message should carry enough page state to diagnose it without rerunning under a debugger.